In the chat media grid, image cells that reuse a view previously bound to a video can show the wrong content or fail to load, because stale state on the shared ImageView survives. Images whose local file is missing should load remotely exactly as the error fallback does.

The adapter binds both images and videos into the same `image` view, so a recycled holder can carry over whatever the other branch left on it. I suspect the video branch, or something near it, puts a value in the view's tag. Glide keeps its own request in that tag, so a leftover foreign tag can break or confuse the next load. The image branch never resets it. Clearing `image.tag` at the start of the image branch, before `scaleType` and the Glide calls, gives Glide a clean view. I still need to check what the video branch stores there and whether it relies on the tag afterwards.

When the local file is absent, the code builds a fresh request from `GlideUrl(message.url, headers)`. But `originalUrl` is already a request builder and is used as the error fallback in the file-exists branch. Reusing `originalUrl` with the same `thumbnail(thumbUrl)` and `dontAnimate()` keeps the two remote paths from drifting apart. A test should recycle a video cell into an image cell and confirm the image loads.